Tapping a banner or the wedding promo banner in the matches list should notify the adapter's item-click listener with the tapped view, the RecyclerView and the banner's current position. The banner click dispatcher should reach that behaviour for every action value, so these taps are not lost.

The banner click dispatcher switches on `action` and calls four static handlers on `MatchesAdapter`: `onBannerClick`, `onBannerActionClick`, `onWeddingPromoBannerClick` and `onWeddingPromoBannerAction`. The click logic I can rely on sits in the adapter's private instance methods `onWeddingPromoItemClick` and `onWeddingPromoItemClickSecond`. Both call `mItemClickListener.onItemClick(view, mRecyclerView, viewHolder.adapterPosition)`. Whether the four static names resolve still needs a look. Both banners report the holder's current position (`setBanner`, `setWeddingPromoBanner`), so they can share these two handlers.

I could add companion wrappers, as I am doing for the end-of-matches and footer clicks. Here, though, the instance methods already do exactly the job. So I make them non-private and point actions 0 and 2 at the first handler, and 1 and the default at the second. I keep a comment explaining the sharing. `adapterPosition` is read at click time, so it follows any insertions since binding. A detached holder could probably report no position, and `mRecyclerView` is only set once the adapter is attached. A test should check that every action value fires the listener with the view, the RecyclerView and the holder's position at click time.